The begin-time picker on the add-schedule page still calls the old ViewContainerLoader in app.utils.helper and its showDateTimePicker method. That helper now lives in app.ad.common, so this listener should use it there, along with the other add-reminder pages, and keep applying the chosen begin time as before.

When a date and time are picked, BeginTimeSelectedListener builds a BeginTimeUpdate from the fragment and the selected values. It hands this to ViewContainerLoader.showDateTimePicker with the fragment's activity. The screen and the other pages now import ViewContainerLoader from app.ad.common. EndTimeSelectedListener is being moved to the same import and to runAfterAd. This listener is the one still pointing at the old helper. I change the import and the call to runAfterAd and pass the same activity and update object, so only the entry point changes.

The comment about behaviour still holds. isOpen is not passed on, so the begin time is always applied, and isMore decides whether the end time is cleared. runAfterAd probably defers the update until an ad step finishes, and I still need to check that it always runs the update eventually. A test should pin down that picking a begin time sets the fragment's begin fields, and that the end time is cleared only when isMore calls for it.